The dictionary result checks in ToolsZdModel crash with a NullPointerException when the API response has no error code. A missing code should simply make the check fail, the same as a nonzero code. The popup that calls the relaxed check should then treat the response as invalid rather than crash.

Both checkResult and checkResultOfNoXj start by comparing getErrorCode() == 0. The getter probably returns a boxed Integer, since the field is filled from parsed JSON. When the response has no error_code field, that value is null. The comparison then unboxes the null and throws before the other guards can run. ToolPop.showDictAlert uses the relaxed check, so a bad or partial response probably takes the popup down instead of being rejected.

I'll replace the comparison in both methods with Integer.valueOf(0).equals(getErrorCode()). It is false for null, true only for a real zero, and it keeps the rest of each chain short-circuiting as before. A null check in front of the == would also work, but it is longer and easy to leave out of one of the two copies. Tests should cover a null code (false, no exception), zero with a valid result (true), and a nonzero code (false) for each method.